After confirming "clear log" in the settings screen, the log file is emptied but the log shown on screen still displays the old entries until the screen is reopened. The displayed log should update right away to show the cleared state, so users can see that it worked.

Right now showClearLogDialog wires the dialog to a static onClearLogConfirmed through SettingsActivity::onClearLogConfirmed. On BUTTON_POSITIVE it calls AppLogger.clearLog() and falls through to the BUTTON_NEGATIVE break. Because the handler is static it cannot reach logView, so the text view keeps the old contents. The simplest fix is to make the handler an instance method, bind it with this::onClearLogConfirmed, and after clearing set logView's text from AppLogger.readLog(""). Reading the log back, rather than setting an empty string directly, keeps the display in step with whatever readLog produces for an empty log.

The missing break stays harmless: the fall-through only reaches the negative case's break, so nothing else runs. I'll update the Javadoc to say this happens after the emptied log is shown. The dialog callback probably runs on the main thread, so touching logView there should be fine. A test should confirm that accepting the dialog empties both the log and the view, and that cancelling leaves both as they were.